createSimpleWord in AsposeWordHelper quietly swallows every failure, such as a null title or contents or a failed save. It only prints a stack trace, so callers believe the Word file was written when it wasn't. Failures should reach the caller, with the target path in the message.

Right now createSimpleWord wraps building the Document and calling doc.save(savePath) in a try, and its catch (Exception e) only calls e.printStackTrace(). The method returns void, so a caller gets normal completion whether the file exists or not. The comment inside the method even says so. The fix is to stop swallowing the error. Changing the signature to declare a checked exception would push try/catch changes onto every caller, and I'd rather not touch call sites I haven't reviewed. Returning a boolean is easy to ignore. So I'll wrap the error in a RuntimeException that names savePath and keeps the original as the cause. I'll also update the comment to describe the new behaviour.

Callers that counted on the silent failure will now see an exception. Those call sites probably need a look to decide where the error should be handled or shown. A test should check two things. First, a null title or contents throws a RuntimeException whose message contains the path and whose cause is the underlying exception. Second, saving to a path that can't be written throws too, while valid input still produces the file.